The connection-based overload of getCategoryChoices in CollectionsService no longer compiles cleanly: the compiler cannot settle which read-action form the lambda passed to connection.runReadAction is. The method should build again and keep returning the category's choice list unchanged.

Right now getCategoryChoices(SystemConnection, String) hands connection.runReadAction a bare lambda. The lambda casts systemAccess to SystemAccessImpl, takes its session and calls the session-based getCategoryChoices with catname. runReadAction probably has more than one overload that accepts a functional interface of the same shape. If so, a lambda that returns a value fits more than one of them, and the compiler either calls the call ambiguous or infers the wrong result type for the List<SimpleChoiceRecord> return.

The narrowest fix is to cast the lambda to ReadActionResult<List<SimpleChoiceRecord>>, which picks the result-returning form and fixes its type argument. That means importing ReadActionResult. I would rather not rename or remove overloads on SystemConnection, since other callers probably rely on them. Other runReadAction callers that pass lambdas could hit the same problem and still need a look. A test should check that, given a session, the connection overload returns the same choices as the session overload for a category name.